The plan-clean item selection screen decides whether to send a program name using a string helper with an unclear name, `r_2.l0`. Readers can't tell what the check means. It should use the named empty-string check the rest of the app is moving to, with identical search behaviour.

In `PlanCleanItemSelectActivity`, the program search builds a `PlanProgramForTaskReq`. It calls `setProgramName` only when `r_2.l0(programName)` is false. The comment says an empty search must go out without a name so the server returns every program, and the first load relies on that by passing an empty string. The condition is right, but `l0` tells a reader nothing. The same call appears across adapters and activities, and it is being swapped for `StringUtils.isEmpty` everywhere. I'll do the same here and change the import from `r_2` to `StringUtils`. I'm assuming nothing else in this file still needs `r_2`; the compiler will confirm that.

The real risk is meaning. I'm relying on `l0` being a plain null-or-zero-length check, like `isEmpty`, and not a trimmed or blank check. Before committing I still need to confirm what `l0` does, because a whitespace-only name would behave differently if it trimmed. A test should pin down three cases: an empty string leaves the program name unset, null leaves it unset, and a real name is sent.